The RecyclerView adapters inflate their row layouts through a separate ViewInflater helper. In this certificate company adapter it is imported from the ui package; other adapters import one from an inflation package. Rows should instead be inflated with the standard Android API. This drops the dependency on the helper and makes the adapters consistent and easy to follow.

Right now CertificateCompanyAdapter.onCreateViewHolder inflates R.layout.certificate_company_viewholder by calling ViewInflater.inflate(viewGroup, layout, viewGroup, false), imported from the ui package. It passes the result, with an ActionRunnable(29, this), into CertificateCompanyViewholder. Other adapters do the same through an inflation.ViewInflater. The first argument is probably used only as a context source, but that helper still needs a look. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That call keeps the parent for layout params and does not attach, just like the false argument in the current call. Nothing else in the method changes.

I'm applying the same swap across the sibling adapters, such as PdfPageAdapter and the program and group option adapters, so that none of them uses ViewInflater any more. Some of them also swap f0.a_2.b for ContextCompat.getColor. Once that's done, I'll check whether anything still imports either ViewInflater package before removing it. A test should confirm that the inflated row gets RecyclerView layout params and is not already attached to the parent.